The capabilities API gives clients no stable identifier for an entry. For executors, `type` holds only the step type name, so two executors with the same step type look alike. Each executor and plugin entry should carry its own id that clients can reference, matching the renamed executor metadata.

Today `capabilitiesApi` builds a `CapabilityInfo` for every executor and every plugin. Executors get `type` and `stepType` both set to `it.stepType.name`, plus a hard-coded `kind = "executor"`. Plugins get `type` set to the plugin id and `kind = "plugin"`. The executor's own identifier is never exposed, so a client that wants to point at a particular executor has nothing unique to use. The executor metadata is being aligned at the same time: `ExecutorMeta` now uses `type`, `name`, `idempotent` and `riskLevel`. For a plugin such as Slack, `type` is the pluginId.

I add an `id` to each entry. For executors it is `it.type`, and for plugins it is `it.plugin.pluginId`, so both kinds share one identifier namespace. I keep `type` as it is so existing readers do not break. I stop passing `kind`, though `stepType` does not separate plugin entries (`PLUGIN`) from the rest, since an `ExecutorMeta` such as Slack's also has `stepType = StepType.PLUGIN`. This means `CapabilityInfo` itself has to change, and any client that reads `kind` needs a look. A test should check that executor ids equal the executor type, that plugin ids equal the pluginId, and that all ids are unique.